The home feed's paging is unreliable. If a next page fails to load, for example because the network drops, scrolling back to the bottom later skips that page instead of asking for it again. Posts can also arrive out of order when the list is laid out before the first page is in. If the user leaves the screen while a refresh is still running, the late answer can still try to touch the gone screen and crash. The feed should page in order, retry a failed page, and quietly drop answers that arrive after the user has left. Tests should guard all three.

In the home fragment the scroll listener loads more when nothing is loading and the last completely visible position equals the adapter count minus one. Before the first page is in, the count is zero. An empty list probably reports no position, which is minus one, so the check already passes. A page-two request then goes out alongside page one, and the rows can land out of order. Every load-more also bumps currentPage before the request, and nothing lowers it again on failure or on an unsuccessful response. A later scroll asks for the page after the lost one. The callbacks show toasts through getContext(), and the refresh path calls requireActivity(), with no check that the fragment is still attached.

The fix lives in the fragment. Load-more should need a non-empty adapter and a hasMore flag, which turns false when a page comes back with fewer than 10 posts. A load-more that fails, or that gets an unsuccessful response, steps currentPage back so the same page is asked for next time. Each callback stops early when isAdded() is false. In the failure callback the page counter still has to be rolled back before that check, so a detached fragment does not keep a bad count. I would rather roll the counter back than only advance it on success, because the scroll listener's flow already increments it up front. The channel and search screens have the same paging shape and get matching guards and tests elsewhere.

For these tests I need a dependable way to wait for the network. A helper reads the OkHttp dispatcher behind the Retrofit client and waits until no calls are running or queued. It then idles the main looper so the posted answers run. The other test classes can reuse it.

The paging test creates 30 posts and lays the feed out before the first page is in. It stops the stub server, scrolls to the end and waits for the "网络错误" toast, then restarts the server and scrolls away and back. It then expects at least ten more rows, and checks that positions 10 and the first position past the old end hold "序" followed by 29 minus the position, so nothing is skipped or reordered. The leaving test starts MainActivity through the splash, waits for the feed, fires the refresh listener through reflection, and destroys the activity. Settling afterwards must not throw.